The image-loading routine in ImageScanContentView opens the same file twice: once to read only the image bounds, and again for the real decode. The two streams are named `stream` and `stream2`, which says nothing about their roles. Readers have to trace the code and lean on a comment to tell which is which, in code that already handles OutOfMemoryError and cleanup. The names should state each stream's purpose, with behaviour left exactly as it is.

The method checks that the file exists. It then opens one FileInputStream, wraps it in a BufferedInputStream, and decodes with inJustDecodeBounds set to true to read the dimensions. After that it clears the flag and opens a second FileInputStream on the same file for the real decode. A nearby comment explains that the bounds pass has consumed the first stream, which is why the second one exists. Both streams are closed in the cleanup path with null checks. Their names, `stream` and `stream2`, only show the order they were opened in, not what each is for. That is why the comment has to carry the meaning.

I'm renaming them to `boundsInput` and `decodeInput`, so each name says which decode pass the stream feeds. This is a rename only. Every declaration, assignment, wrapping and close site changes together, and the null-guarded close blocks keep their order and exception handling. The local `bufferedStream` variable is reused for both passes and keeps its name; it's a separate concern and I'm leaving it alone. The comment still reads correctly with the new names. The streams are method locals, so nothing outside the method can refer to them. No test needs to change, because behaviour is identical, but a successful compile and a quick image load would confirm that I didn't miss any reference.